The buy-more overlay dialog still calls the old names on the locale manager, the image loader and the analytics helper. Those libraries have moved to a renamed API, so the dialog should use the current calls. Behaviour must stay the same: the locale is reapplied on dismiss, the background image loads at 1.1× size, and the "MyDeals.BuyMore.PO.Displayed" event fires.

Today `dismiss()` calls `applyLocale(context)` on the `AppInfo` locale manager. The background image goes through `FPImageLoader.getInstance().displayImage(...)`. The display event goes through `MDAmplitudeEventHelper.getInstance().sendEvent(...)` with `getCommonProperties()`. The shared code is being renamed in several places in the same spirit (caption rects and JSON fields, cancel-notice parsing), and this dialog probably no longer builds against the renamed helpers. The fix is a mechanical switch. `applyLocale` becomes `enforceCountryLocale`. `displayImage` becomes `displayImageFull`, keeping the same arguments and the 1.1× `FPImageSize`. The analytics call becomes the static `MDAmplitudeEventHelper.sendEvent` with `baseEventProperties()`.

I keep everything around these calls unchanged: the null check on the locale manager, `super.dismiss()`, `layoutViews()`, and the `MDAddAnotherTrackEvent("overlay_viewed")` post. I still need to confirm that `enforceCountryLocale` reapplies the same locale as before, and that `displayImageFull` handles the size and the placeholder the way `displayImage` did. Other callers of the old helper names probably need the same update. A test should check that showing the dialog sends "MyDeals.BuyMore.PO.Displayed" once with the base properties, and that dismissing it reapplies the locale when a manager exists.